Calling showSoftKeyboard on a view often brings up no keyboard, especially when the view does not already have focus. The keyboard should reliably appear for the given view, since callers depend on it to let users start typing at once.

Right now showSoftKeyboard asks the InputMethodManager to show input for the view first, then calls requestFocus on it. The input method only serves the focused view, so when the view is not yet focused the showSoftInput request has nothing to attach to and is ignored. Focus then moves, but the request has already been dropped. The doc comment even states this order, which explains why callers see a missing keyboard.

The fix is to call requestFocus first and then showSoftInput with flag 0. I am not adding a delay or a flag like SHOW_FORCED. Fixing the order is the smallest change that matches how the input method works. A view that cannot take focus will still get no keyboard, which is expected. I am updating the doc comment to describe the new order and why it matters. A test should check that after the call on an unfocused EditText, the view has focus and the keyboard is shown.